When a reviewed upload's thumbnail cannot be downloaded, for example because its zip holds no thumbnail image, the check tab must not record a thumbnail path for that entry. Otherwise the item later looks as if it has a cached thumbnail that does not exist. A regression test is needed that covers this failure alongside the normal successful download.

The upload helper in this test class always writes a thumb_<md5>.png into the cache directory before zipping it. That means every uploaded item has a thumbnail the app can fetch, so nothing tests the case where the download fails. I want to pin down that an item with no fetchable thumbnail keeps an empty thumbPath after the check tab syncs. Recording a path to a file that never arrived is the bug I'm guarding against. Whether the app code already handles this correctly still needs a look. This test will show it either way.

I'll add an overload of upload with a boolean thumb flag, and keep the three-argument version delegating with true so existing tests don't change. When the flag is false, the zip holds only a small metadata.json containing "{}" in place of the image, so the zip stays non-empty and valid. In the test, I open the check tab once and upload task 21 without a thumbnail, which makes it the newest item and the first one downloaded. Then I reopen the tab. I can't wait on a file that never appears, so I wait until the rejected item's thumbnail shows up in CacheThumbDir. Because the noThumb item is fetched first, its attempt has already finished by then. Finally I assert that checked(noThumb).getThumbPath() equals "".